The estimate fee data now carries the sub-minute count as a plain number and names its fixed fee field differently. The fee breakdown must still show the rounded-up minute count and, when a fixed fee applies, that fee as the total for estimates.

Today FeeToRowsTool falls back from consult.subMinsCount to estimateFee?.subMinuteCount, treating it as a BigDecimal and rounding up with setScale(0, RoundingMode.UP). getTotalInfo falls back from consultFee?.fixFee to estimateFee?.fixFee. The estimate model has changed so that subMinuteCount is no longer a BigDecimal and the fixed fee is now called fixedFee. These two reads no longer fit. I convert the estimate's count with toBigDecimal() inside the same elvis chain. That keeps the existing rounding, where 2.1 becomes 3, and the zero default when nothing is known. I also point the fixed-fee fallback at fixedFee. I leave the consult side alone because its types did not change.

If the new count is a Double, toBigDecimal probably goes through its decimal string form, so 2.1 stays 2.1 and still rounds to 3. I still need to check hasFixFee and any other reads of the estimate fields in this class against the renamed property. Tests should cover an estimate-only count of 2.1 showing 3, a missing count showing 0, consult values taking precedence, and a fixed fee from the estimate becoming the total when consultFee is null.